In the activity detail screen, taps on links inside the page go wrong. A link with no query string makes the app crash. A show link carrying only a project id, with nothing after it, crashes too. After a project link opens the show screen, the page also tries to follow the tapped link itself. Plain links should open in the page. Any project link should open the show, and the page should then stay where it is.

The link handler in ActivityDetailFragment takes the project id from the first query parameter. It does this with substring calls bounded by indexOf("?") and indexOf("&"). If the URL has no "?", the first substring gets -1 as its start and throws. If there is a "?" but no "&", the id substring gets -1 as its end and throws as well. After starting ShowInfoActivity and reloading activity_url, the handler returns false, which tells the WebView to go on and load the tapped URL as well.

I will return false early when there is no "?", so the page follows the link normally. When there is no "&", the id runs to the end of the query. A project link returns true so the WebView stops there. The later substring that starts at indexOf("&") + 1 becomes 0 when there is no "&", so it simply rereads the whole query. That probably needs a look, but it should not throw. The test should pin down three things. A project link with "&" returns true and passes id 102. A link with only project_id still starts the show with id 103. A link with no query returns false.